The list dialog screen still uses the old shared UI and action vocabulary. Its title comes from a generic title field, it uses the old section divider, and its buttons are the primary/secondary pair that emit Cancel and Save. The shared components and the screen's state and action types are being renamed across the app. This dialog needs to follow them so it keeps compiling and its buttons still dismiss the dialog or apply the selection as before.

Right now ListScreenContent draws a fixed-height Column of 350.dp. It holds a title Text read from screenState.title, a SectionDivider, a weighted list of ListItemRow items, another SectionDivider, and a right-aligned row. In that row SecondaryButton sends ObneBex.Cancel and PrimaryButton sends ObneBex.Save(screenState.models). Other screens are moving to renamed APIs in the same sweep. For example, ErrorScreen now takes onRefresh and LoadScreenData takes navigationDataModel. So I expect the old names here to stop resolving. The fix is a mechanical rename: dialogTitle for the title, ListDivider for both dividers, RegularTextButton sending ObneBex.Dismiss for cancel, and MediumTextButton sending ObneBex.Apply(screenState.models) for save.

I'm leaving the layout, the padding, the weight(1f) list and the getTerm keys alone. That way the visible behavior only changes as far as the new components render differently. Apply must still carry the models from this Loaded state, because selection changes reach the screen only through a new state. The state type exposing dialogTitle, the new button and divider composables, and the ViewModel handling of Dismiss and Apply all need checking elsewhere. A test should confirm that cancel emits Dismiss and save emits Apply with the current models.